Id generation in the plain identify manager loops forever when a commit keeps failing for a reason other than a lost version check, such as an Order whose value is too long to store. Such failures should end quickly with an identifyException reading "Error getting id".

Today both retry loops in IdentifyManager_Plain treat every exception other than identifyException the same way. They set correctid to false, roll back, and try again. The javadoc says this is meant for a commit that fails its version check. But a failure that repeats on every attempt, like a value too long for its column, never clears, so getId spins without end. I will narrow the retry. The loop in getId(String name) retries only on OptimisticLockException. The second loop also retries when the cause is a ConstraintViolationException, since there another thread may insert the same new row first. Anything else is rethrown as identifyException with the message "Error getting id: " and the exception, and the javadoc is updated to say so.

The test gets a timeout of 10000 on getIdOfObjectPicksTheRowOfItsValues, so a regression fails the test instead of hanging it. The test also builds an Example.Order with a 300-character value and asserts that getId fails with "Error getting id". Whether 300 characters actually causes a persistence failure depends on the column length for the Order row, which I still need to check.